Entity renderers attach their held-item render layer through a class with an unclear, numbered name, HeldItemRenderer2. That makes the code hard to read and easy to confuse with other renderers. The layer should have a clear name, and every renderer that draws held items should use it the same way.

Today the three-argument constructor of ScaledEntityRenderer delegates to the four-argument one with a scale of 1.0F. It then calls addLayer with a new HeldItemRenderer2 built from this. Several subclasses do the same in their own constructors: PlayerRenderer, FishingBobberRenderer and HumanoidRenderer. The class is really a layer, so I am moving to a properly named layer type, client.HeldItemLayer. I am not keeping an alias or a subclass bridge, because that would leave two names for one idea. Each call site just constructs the new layer with the same renderer argument.

Every file that constructs the old class has to switch over, and ScaledEntityRenderer needs the new import. Other files I have not checked probably reference the old name too, so I still need to search for them. PlayerRenderer calls the three-argument super, which already adds a held-item layer, and then adds another one itself. That deserves a separate look. A test should check that each renderer's layer list still holds the same number of held-item layers, in the same order, as before.